The track info code in this audio activity is hard to follow because its names mislead. A helper that removes the "getting track info" progress dialog is named as if it opened it. The one that resets the info dialog's scroll position talks about a tab indicator. The one that forgets the finished fetch mentions a secondary dialog intent. The stream metadata is typed as a loaded playlist. The callback classes carry unclear numbered names. I want names that say what each piece does, consistent with the sibling audio activities, with no change in behaviour.

Today the activity has three package-private helpers that the track info callbacks use. `clearSecondaryDialogIntent` sets `trackInfoTask` and `gettingTrackInfo` to null. `updateTabIndicator` sets `trackInfoScrollY` to 0. `openTrackInfoProgressDialog` calls `removeDialog(3)`, which dismisses the progress dialog rather than opening it. The doc comments above them already describe the real jobs: forget the finished fetch, open the dialog at its top, and make sure the progress dialog is gone. Only the names are wrong. So I rename them to `resetTrackInfo`, `resetTrackInfoScroll` and `prepareTrackInfoDialog`. The sibling activities are getting the same names on their static helpers, so a reader moving between them sees one vocabulary.

The second problem is the metadata type. `showTrackInfo` takes a `LoadedPlaylist`. Its runnable reads `getNowPlaying()` from it and compares it with `LoadedPlaylist.empty()`. The live-stream branch also passes `LoadedPlaylist.empty()` when `isDifferentFromLastBad` says the URI is already known to be bad. That value is a stream's now-playing status, not a playlist, so it is being renamed to `StreamStatus` across the project. In this file that means the parameter type, both `empty()` calls and the comment that explains what the empty value means.

The callback and runnable classes are currently referenced as `Audio480331$16` through `$19`. Those names are unclear and say nothing about the role of each class. From their use I can tell what each one does. `$16` is handed to `StreamMetadataTask`, so it is the metadata callback. `$17` is the callback for the non-stream dialog path. `$18` is posted to show track info once the fetch state is cleared. `$19` is posted when there is no item at all. I give them those roles as names, matching the names the sibling activities use.

I considered inlining the helpers into their callers instead of renaming them. But the callbacks are separate classes that need access to private-ish state, so the package-private entry points have to stay. The callbacks probably call the helpers by name, and that still needs a look. Those callback files must switch to the new helper names and to `StreamStatus` in the same change, or the build breaks. I keep these helpers as instance methods rather than making them static like the siblings' versions. That keeps the edit to a rename with no change to call shape.

The delicate part is the identity check `metadata != StreamStatus.empty()`. Only the exact instance returned by `empty()` counts as "no metadata". The rename must keep `empty()` returning one shared instance, or every stream would look as if it had metadata. The null check beside it stays as it is. Nothing else in `showTrackInfo` should change. It still clears both fetch fields before posting, so `onSaveInstanceState` won't restart a finished fetch, and it still calls `removeDialog(3)` inside the runnable.

A test should check the following. Passing `StreamStatus.empty()` makes `trackInfoTitle` use only the item's own text. A status with a non-empty now-playing string appends it after the item title and a blank line. Each helper has its documented effect on its state: both fetch fields end up null, the scroll position ends up 0, and dialog 3 is removed. For a known-bad live stream, no task is started and the empty status is shown.